The school-evaluation operate-record view model chains its requests through operators with unclear single-letter names, `a` and `b`, that probably don't match the reactive library's API. The load and delete flows should use the library's real operators, so the code builds and its side effects are clear.

Today `loadRecords` takes the `getSchoolEvaluateEvents` observable and passes a `Consumer<List<SCSchoolEvaluateEvent>>` to `.a`. That consumer updates `records`: page 1 replaces the list, and later pages add only entries not already present. The delete path passes a plain action, `records.remove(record)`, to `.b` on the result of `deleteEvaluate`. From the argument types and the intent, `.a` is a per-emission side effect that keeps the stream going, so it maps to `doOnNext`. `.b` must run only once the delete finishes successfully, so it maps to `doOnComplete`. I don't want `subscribe` here, because the chain is returned and still has to produce the `Observable<Boolean>` and the deletion stream for callers. A "before" hook would be wrong too, because it would drop the record before the server confirmed the delete.

The same renaming is needed in the sibling view models that use this pattern, including `map` and `flatMap` where `.c` and other `.a` calls appear. Removing by object rather than by index keeps the delete correct if the list changes meanwhile. Tests should check three things: a failed delete leaves `records` untouched, page 1 replaces the list, and refetching a later page adds no duplicates.